When I add many new photos to one of my own notes while editing it, every photo should keep its own number and survive the save as a distinct image. No test checks this once numbering goes past a single digit, where a slip could silently merge or overwrite pictures.

The existing tests in this class edit a note built by foodNote, pick photos with pickPhoto, save, and read the result back through detail(uid). None of them picks enough photos to push the numbering past nine. The food note probably already holds three pictures numbered 0 to 2, so eleven more picks run from 3 to 13. That crosses from one digit to two, which is where a prefix match, a string sort or a fixed-width name would most likely make two photos share a name or URL. I am not changing the editor itself, only pinning down the behaviour.

The test opens the editor, picks eleven photos, saves, and waits for editor::isFinishing so the save has really gone through. It then splits getAllImgUrl on ";" and counts the distinct entries with a HashSet, expecting 14. Counting distinct entries rather than raw ones catches a duplicated URL, which a plain length check would miss.